The network logging interceptor reads each response body so it can log it, then hands the app a rebuilt copy. That copy is not always the same as what the server sent. Binary payloads such as images or compressed data, and text bytes that are not valid in the charset used to read them, can come out altered or corrupted after passing through logging. Logging should never change what callers receive: the response body must reach the app byte-for-byte identical, while the log still shows the body as readable text.

Right now the interceptor calls responseBody.string(), keeps only that decoded text, and later re-encodes it into an okio Buffer with the content type's charset (or UTF-8 when none is declared) to build responseBodyCloned. That round trip through a String is lossy. Any bytes that are not valid in the decoding charset become replacement characters, so binary content is mangled. A leading byte-order mark may be dropped during decoding. The encoded length can also differ from the original. The Buffer and length handling only make sure the new body agrees with itself; it still does not match what the server sent.

The fix is to keep the raw data as the source of truth. I read the body once with bytes() and rebuild the downstream body straight from that array, so callers get exactly what arrived. For the log, I still need text. Instead of copying the charset rules, I wrap the same bytes in a throwaway ResponseBody with the original mediaType and call string() on it, so the logged text is decoded the same way as before. When there is no body, I use an empty array and an empty string. The step that adds "; charset=utf-8" to a media type with no declared charset stays as it is. With the charset variable, the Buffer and the re-encoding gone, the Charsets and Buffer imports become unused and go too. Whether Intrinsics is still used elsewhere in the file needs a look before I touch its import.

A test should pin down several cases. A binary body containing byte sequences that are not valid UTF-8 must come out identical after the interceptor. A body with a declared non-UTF-8 charset must keep its bytes unchanged. A null or empty body must still produce an empty body. The logged line should still contain the decoded text for an ordinary JSON response.